Two address tests in the account tab test class begin with the same three steps. Each adds five Toronto addresses to the signed-in user, with the first as the default. Each then opens the account tab, taps the address row and waits for the address list screen. Having the setup copied into each test hides what the tests actually check. It also means a change to the fixture has to be made in both places. The wanted outcome is that the setup is written once, and that both tests read as the behaviour they verify rather than as scaffolding.

Today, aNextPageOfAddressesThatFailedIsAskedForAgain and addressesArePagedEditedAndDeleted both start with the same setup. After driver.signIn() they loop n from 1 to 5 and add an Address with a fresh id from driver.server.store.nextId(). Each address has the name "Address n", the street "n Hill Street", country 2, state 21, Toronto and postcode M5V2T6, and only n == 1 is marked default. They then start the app, click clAddress on the account tab and take the next ActGetAddress from the driver. The two copies match exactly, and each test only goes its own way after it has the list activity. The search tests in the browsing test class probably have the same kind of duplication, since each opens the search screen from the home tab in the same way.

I will pull this into a private helper that takes the signed-in User and returns the ActGetAddress. signIn stays in each test and is not moved into the helper. Keeping it outside lets a test hold on to the user if it later needs to assert against user.addresses, and the helper stays honest about being a fixture for a given user. The helper has to import the server User type, and its doc comment should state what the fixture is, so readers don't have to work it out from the loop. Each test then keeps its own next line unchanged: rows still comes from R.id.rvGetAddress.

Behaviour must not change. The id order, the field values, the default on the first address only, and the h240dp qualifier on the first test all stay as they are. The same steps run in the same order, so the existing expectations should still hold without edits. That includes the first page showing 4 rows, and paging, editing and deleting. No new test is needed. The two existing tests passing as before is the check that the refactor kept things intact.